Submitting a comment can send duplicates if the user taps the OK button again while the request is still in flight. The app also crashes when the server's response has no body. Submission should only be possible once at a time. It should become available again, with an error shown, whenever the post fails.

Right now the submit handler builds the params, creates `HomeReposition`, and enqueues `addPinglun` with `tvOk` still enabled. A second tap before the callback arrives enqueues a second identical request. In `onResponse`, `response.body()` is dereferenced straight away through `body.getFlag()`. If Retrofit hands back a null body, for example on a non-2xx response, that line throws a NullPointerException. I'll disable `tvOk` just before enqueueing. I'd rather do this than keep an in-flight boolean, because the disabled button also gives the user visible feedback.

Every path that leaves the user on this screen has to re-enable the button: a null body, a flag other than "0", and `onFailure`. The null-body case gets the same network toast as `onFailure` and returns early. On the success path the screen finishes, so the button can stay disabled. A test should check that a second tap during a pending call sends no request, and that the button comes back enabled after a null body, a non-"0" flag, or a failure.